When a user picks a recording to upload manually on the "未上传通话录音" screen, the OSS upload runs on the main thread. The UI freezes until it finishes, and the app risks an ANR on slow networks. The upload should happen in the background, and the list should still reload once the server accepts the recording.

The activity-result path in UploadRecordingManualActivity calls ParamConstant.ossServiceUtil.upFile(file) directly. That call blocks until the object is stored. Only after it returns does the code put "id" and "rec" into mapParam and call requestPut on "/task/reRec", whose onSuccess reloads the list through onRecLogList. All of this currently runs on the main thread. I'll move the upFile call, along with the PUT that depends on its result, into a plain background thread. requestPut probably queues its work and posts its callbacks back to the UI, but I still need to check that it is safe to call from a worker thread. An empty path should still skip the PUT, as it does today.

The test should pin down where the upload runs. I'll swap ParamConstant.ossServiceUtil for a subclass whose upFile records Looper.getMainLooper().isCurrentThread() and then delegates to super. After the picker returns, the test already waits for the title to read "未上传通话录音(2)条" and checks the stored bytes. I'll add an assertion that the recorded flag is false, so the upload is shown to run off the main thread.